Changing the profile photo can crash the profile screen. When the user leaves for the camera or gallery, Android may destroy the activity in the background. On return, the path of the captured image is lost, and the user-info object may not have been loaded again yet. Uploading the avatar or saving the profile then fails on that missing object. Picking a photo should survive the activity being recreated, and saving the profile should work either way.

Right now `editUserInfo` calls `userInfoResult.getAvatar()` without checking for null. The upload success callback calls `userInfoResult.setAvatar(updateResult.getUrl_path())` the same way. `userInfoResult` is probably filled by an earlier network fetch, so it can still be null. That happens if the activity was recreated while the camera or gallery was open, or if the fetch has not finished. `mImagePath` is a plain field holding the file path the camera writes to. When the process is killed it is lost, and the photo result that comes back has nothing to point to.

I'll guard both uses of `userInfoResult` with a null check. Then the upload still shows the image in the view and still calls `editUserInfo`, which simply leaves out the avatar field when it has no info object. I could instead make a fresh info object or block saving, but that would send or overwrite fields I don't have. Leaving the avatar out matches the existing "only when known" comment. For the path, I'll save `mImagePath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, so it is set again before the activity result arrives. A null path is fine to store in a Bundle. A test should recreate the activity while the camera is open and check that the path comes back. It should also run an avatar upload with no loaded user info and check that there is no crash and the save request has no avatar field.